Cancelling the low-battery reminder in MyApp goes through NotifierManager, a separate notifier from the one that posts and tracks our reminders. Cancelling the 10084 reminder should go through the same notification path as the rest, so that path also knows it has been cleared.

Right now, when the low-battery notification setting is on, MyApp cancels notification 10084 by getting the NotifierManager instance and calling cancelNotification on it. It then stores "low_battery_show_time". NotificationHelper appears to be the class that posts and re-posts reminders, and it keeps track of which ones are still showing. So cancelling through NotifierManager probably leaves that tracking stale, and a later refresh could bring the low-battery reminder back.

I'll switch the call to the static NotificationHelper.cancelNotification(context, 10084). I keep the settings guard and the timestamp write as they are, and I drop the NotifierManager import. Other callers of NotifierManager still need checking before it can go. A test should confirm that a reminder cleared through the static cancel does not come back on refresh, while the other tracked reminders still do, and that cancel() removes them all.